In the settings list, tapping the sliding toggle on a recycled row can update the icon of a different setting than the one shown in that row. Each toggle should always change the icon of the setting its row currently displays, however the list has been scrolled.

In getView, a ViewHolderSliding is built only when convertView is null, and it is passed the Setting for that first position and the adapter. Once the row is recycled, the holder comes back from the tag, and the text, background image and stored position are set again from the current setting. The holder's setting field is never reassigned, though. When ivClick updates "that Setting's icon", it is working on whichever Setting first created the view, so a scrolled list can show a toggle change on the wrong entry.

The smallest fix is to assign holderSliding.setting = setting in the TYPE_SLIDING bind branch, next to the text and image updates, so the holder follows the row on every bind. I also reword the comment at construction, since the Setting given there is now only the first one. I could look the Setting up from the stored position at click time instead, but the holder's design already relies on the field. A test should scroll until sliding rows are recycled, tap a toggle, and check that the visible row's setting changes and no other setting does.